The dialogs and screens wire their buttons to a scattered set of click-listener classes with overlapping roles and unclear names, one of them especially odd. I want every caller to use one consistent set of shared listeners, so the wiring is readable and the leftover classes can go.

Right now this confirm-back-progress dialog hooks its continue TextView to a ContinueClickListener built with the dialog. It hooks its cancel TextView to the shared ConfirmClickListener from the base package, and a comment points out that this is not a cancel listener of the class. The same three listener roles (confirm, continue, cancel) repeat across the sibling dialogs. A fourth class with the unclear name DialogDeleteFile$$ExternalSyntheticLambda0 handles back and close buttons in LockActivityBase, NotifyCleanHourDayAB and FragmentListAppVirusAct. I am moving every caller to one set: BaseFragmentClickListener replaces the confirm listener, DialogDeleteFileClickListener takes both the continue role and the odd-named one, and ExitAppDialogClickListener takes the cancel role. A rename keeps every call site the same shape, so it is less risky than rewriting the dispatch logic.

In this file I only change the import, the two constructors and the comment that names the shared listener. Which view gets which kind of listener stays as it is. Whether cancel should really share the confirm listener needs a separate look. A test should check that each button here and in the sibling dialogs still triggers the same action as before. A build should confirm that no reference to the old class names is left in the files that are not shown.